ShowGirlAdapter inflates its row layout and sets its default avatar using bare integer resource IDs. Those numbers break silently whenever the generated resources get renumbered, and they say nothing to a reader. The adapter should refer to the showgirl item layout and default image by name.

In getView, ShowGirlAdapter inflates the row with the literal 2130903115 whenever convertView is null or is the loadMoreView. When a girl's getHeadportrait() is null it calls setImageResource(2130837606). Both values are plain numbers. Any change to the resources can shift the generated IDs, and then these calls would point at the wrong layout or drawable, or fail at runtime. I will swap them for R.layout.showgirl_item and R.drawable.showgirl_default. That keeps the same meaning but lets the compiler check it. The same cleanup is going through the other adapters, such as FansAdapter, PraiseAdapter and EmojiPagerAdapter, so I am following that pattern rather than adding constants of my own.

The reuse condition, the holder setup and the ImageLoader path for non-null portraits stay as they are. I still need to confirm that those two resource names really match the IDs being replaced, so the row inflates with the show_girl_avatar view and the placeholder looks the same as before. A test should inflate a row and check that the avatar view is present. It should also give a girl with no head portrait and check that the default drawable appears.